The report dialog shows wrong Pacific dates and times during daylight saving, because "now" in US/Pacific is worked out without DST. That can push dates and the day of the week off by an hour's worth at the day boundary. The balance report also ignores which period option the user picked: it always gets the same mode and whatever happens to be in the date fields. Selecting current week or previous week should send the right date range and mode. The draw-result dialog should also send a date in the expected format, defaulting to today if the user never picks one.

In showReportOptionDialogue I build a US/Pacific "now" by taking the device calendar, subtracting the local zone's raw offset and adding the Pacific raw offset. Raw offsets never include daylight saving. So for most of the year the result is an hour off from real Pacific wall-clock time. Every date in the dialog comes from dt: the week start, the previous week range and the day-of-week logic. Near midnight that hour can land on the wrong day, or even the wrong week.

The fix is to use each zone's full offset at the current moment instead of the raw one. For the local side I ask timeZone (probably the device default, defined just above) for getOffset(cal.getTimeInMillis()) before shifting cal. For Pacific I pass System.currentTimeMillis() rather than cal's value. By then cal has already been shifted by the local offset, and near a DST transition that shifted instant could fall on the other side of the switch. The real current instant is the one whose Pacific offset I want. I'm keeping the subtract-then-add structure rather than reworking it around a formatter with the Pacific zone set. The rest of the dialog reads dt through the device zone, and changing that is a much wider edit. The comments describing the arithmetic need updating so they no longer claim DST is ignored. The println that logs timeZoneUS.getRawOffset() can stay as a diagnostic.

In the balance report branch the callback always receives flag 0 and the two text fields as they stand. The radio buttons rBalanceCurrentWeek and rBalancePrevWeek have no effect, so picking "previous week" without touching the fields sends stale or empty dates. I'll default the flag to 1, meaning the custom range typed in the fields. Current week becomes 3 and fills the fields with currentSunday through dt. Previous week becomes 2 and fills them with prevWeekDate through prevWeekLastSaturday. I write the dates into the fields through dateFormatter and then parse them back with Utilities.stringToDate. That keeps a single path into the callback, and the user sees the range that was actually sent. I still need to confirm that the receiving side of processBalanceReport understands 1, 2 and 3 and no longer depends on 0.

In the draw-result dialog the callback parses finalTxtDate's text. That field is probably filled in the picker's display format, possibly the MM/dd/yyyy i18nFormat, which may not match what Utilities.stringToDate expects. stringDate[0] is the value the listeners maintain. So I'll parse that instead and initialise it to dateFormatter.format(today) rather than "". Then a user who opens the dialog and confirms without picking still sends today, not an empty string. The length check on the text field stays as the gate. With an empty field the dialog closes without a callback, as before.

Edge cases: near a DST change the Pacific offset is taken at the true current instant, so the result follows the wall clock the user would see in Pacific time. When the device itself is in a DST zone, the local offset now also includes DST, so the two cancel correctly. If no balance radio is checked, flag 1 with typed dates is the fallback.

For tests, I'd fix the clock at a moment in Pacific summer time with the device zone set to UTC. For example, 10:00 UTC should yield 03:00 the same day, not 02:00. I'd also check a winter moment still gives the -8 h result. For the balance dialog, each radio choice should produce the expected flag and matching start and end dates. For the draw dialog, confirming without picking should pass today's date to processDrawResult.